The card body that shows the file summary (an icon, then a header with the file count and one line per file) is hard to follow. Its three nested layouts share near-identical names that differ only by a trailing digit. One local is built and never used. The file list is read through an extra alias. Someone reading or changing this layout can't easily tell which measure policy, key hash or modifier goes with which container. Please make this code readable without changing what the card renders or when it recomposes.

Right now `invoke` builds three nested layout nodes: an outer padded column, a row with vertically centred children, and an inner column that holds the text. Each node goes through the same steps. The code takes a measure policy, reads the compound key hash and the current composition locals, materializes a modifier, then sets all of these on the node. The composite key hash is written only when inserting or when the remembered value no longer matches. The locals for these steps are `columnPolicy`, `currentGroup`, `locals`, `materialized`, then the same with a `2` or a `3` suffix, and the row's policy is `rowPolicy`. With three near-identical blocks in a row, a suffix digit is the only way to tell which value belongs to which container. Mixing them up would be easy, and it would still compile.

There are two more small distractions. First, the code assigns `arrangement` from `Arrangement.INSTANCE.getStart()` early on, and as far as I can tell nothing reads it. The row takes its arrangement straight from `Arrangement.INSTANCE.getStart()`. Second, `files` is copied into `fileList` and then only used for `size()` and the for-loop. The third argument is called `flags`, but it holds the changed bits that the skip check masks with 0x51. A comment also talks about the "current group" when the value it means is the compound key hash.

My plan is to rename by role, not by position: `outerPolicy`/`outerCompositeKey`/`outerLocals`/`materializedOuter` for the padded column, `rowCompositeKey`/`rowLocals`/`materializedRow` for the row, and `textPolicy`/`textCompositeKey`/`textLocals`/`materializedText` for the inner column. I'll rename `flags` to `changed`, `vector` to `icon`, and fix the comment to say "key hash". I'll drop the unused `arrangement` local. I'll also read `files` directly for both the count and the loop. I could factor the repeated node-emission sequence into a helper, since the three blocks clearly repeat. But that would change how the groups and slots are laid down, and the remembered-value comparison depends on that order. Renaming leaves the order of composer calls exactly as it is, which is the safer choice here.

Things to watch: every call and argument stays the same, including the order of composer calls, the 0x51 mask with the comparison to 16, the 48 passed to `rowMeasurePolicy`, the 432 passed to `Icon`, and the `startReplaceableGroup(-1603030409)` key. I need to check that each renamed value is used only inside its own block. For example, `rowLocals` must go to the row's `setLocals` call, not to the text column's. The setter functions `setMeasurePolicy`, `setLocals`, `setHash` and `setModifier` are shared across all three blocks, and they stay that way. As for `files`: if it is a field that could be reassigned while `invoke` runs, reading it twice could in theory see different lists. It is probably fixed for the lifetime of this lambda, but I'll check how it gets set.

Nothing outside this method should need to change, because every rename is to a local or a parameter. Anything that matches on the old comment text probably doesn't exist, but a quick search costs little.

A test should show that behaviour is unchanged. With changed bits that mask to 16 and a skipping composer, the content is skipped. An empty list still shows the header with a count of zero. A file named a.txt of 2048 bytes produces "• a.txt (" plus `formatBytes(2048)` plus ")". Recomposing with a longer or shorter list keeps the surrounding content stable. If there are screenshot or UI tests for this card, they should pass without any changes.